The round image view always draws its white ring at a fixed default width. There is no way to make the ring thinner or thicker, or to set it to zero, from code. Callers need to be able to set that width. The view also carries constructors that nothing uses, and those should go.

Today CircularImageView computes borderWidth once in its constructor, as DEFAULT_BORDER_WIDTH_DP scaled by display density. setBorder only toggles whether the ring is drawn and then calls invalidate. A caller who wants a different ring width has no hook to change it. I'll add a setter alongside setBorder that stores the width in pixels and invalidates, so the next draw uses it. A width of 0 should draw no ring. I'm taking pixels rather than dp to match how borderWidth is stored, and I'll say so in the doc comment. The draw code probably uses the stroke width and any inset derived from borderWidth, so I still need to check how it behaves at 0.

While I'm in this class, I'll cut it down to the single (Context, AttributeSet) constructor, as I'm doing for the other custom views except ViewFlow, which keeps only (Context). The view is only inflated from layouts, so the one-arg and defStyle variants are dead. I still need to confirm nothing creates it in code. A test should set a width, including 0, and check that the view redraws with the new stroke.